TimedImage, in com.taobao.taopai.media, does almost nothing right now. The reference-counting methods are empty. get() always returns false. configure() throws away the description and orientation it is given. There are no getters for timestamp or orientation either. Pipeline code needs a real reference-counted image that wraps a value, recycles it when released, and reports its timestamp, orientation and image description.

The current class keeps mTimestamp and mOrientation, but nothing can read them. addRef() and release() have empty bodies, get() returns false, and both configure overloads ignore their arguments. An image can therefore never be recycled, and consumers cannot learn its format. The fix I want is to extend com.taobao.taopai.ref.AtomicRefCounted<T> and take the value and a Recycler<T> in the constructor, rather than write a second counter here. That way addRef, release and get come from the shared implementation. I still need to check its exact semantics and the Recycler type.

configure(description, orientation) should store both values. The one-argument overload should take the orientation from description.orientation and fall back to 0 when the description is null. I will add getDescription, getTimestamp and getOrientation. Every caller that creates a TimedImage now has to pass a value and a recycler, so all construction sites need a look. Tests should check that configure with null sets orientation to 0, that the one-argument configure copies the description's orientation, that the timestamp round-trips, and that the final release hands the value to the recycler.